When editing a user in user management, a failure reported by the server (for example an email longer than the server accepts) currently appears as a successful save. The app should say "Erro a atualizar dados" and stay on the screen, so admins are not misled.

In GestaoDeUtilizadorActivity, the edit dialog's request probably treats any HTTP reply as success. It likely shows the success path and moves on to another screen even when the reply body carries the server's error, such as its complaint that the email is longer than the 100 characters it keeps. The response handler needs to check what the server says before reporting success. When the reply is an error, it should show "Erro a atualizar dados" and start no activity. I still need to check the exact reply format. A genuine transport failure is a separate case. It belongs in onErrorResponse with the connection-warning toast, not this message.

The test opens the management screen for the logged-in user and taps edit. It enters an email of 89 characters plus "@example.com", which makes 101, just over the limit. It resets ShadowToast, taps save and waits for a toast. Then it asserts the exact text and that getNextStartedActivity is null, so a false success cannot pass silently.